The group manager test proves that muting is a per-user setting and that a leaving owner hands the room on. It says nothing about per-member nicknames. A nickname a member sets in a group should show up for the others through the server member list. The test should check this.

Today the test builds a three-person group with A as owner and B and D as members. B mutes notifications, and the test checks that B's group list carries the "muted" marker while A's stays plain "静音". Then A calls exitGroup, and the test checks how the member list looks afterwards. Nothing covers changeNickname. A nickname is per-member state just like the mute flag, so it fits this scenario, and I rename the test to say it covers both.

I'll have D call changeNickname on the group with "小徐". Then, from A's side, I fetch getGroupMembersfromServer and assert that the members helper's output contains D followed by the new nick. Checking from a different user is the point. It proves the nick is stored on the server and is visible to others, not just cached on D's phone. I put this before the owner leaves so the later handover checks still run against the same membership. The code under test probably needs no change, but that still needs a look.